The event handler reads and writes the saved network info (which holds the shared key) under a storage key spelled out as a raw string literal in four separate places. A typo in any one of them would silently break reuse of the saved key between sessions. The same code also uses unclear names like `response1` for the success payloads and casts the key-initiate response body to a type it should already have. I want this tidied up with no change in behaviour, so that saved data from earlier sessions still loads exactly as before.

Right now the handler uses the literal "MINI_APP_SDK_NETWORK_INFO" in four places. The cached-info lambda reads the JSON with `getString("")` and parses it with Gson into `NetworkInfo`. Both key-exchange success paths write it with `putString` after copying in the new `sharedKey`. The reset branch writes it after clearing `sharedKey` to an empty string. These four spellings have to match character for character. If they ever drift, the login path stops seeing a non-empty `sharedKey` and runs a fresh key exchange every time, and nothing would report the failure.

I'll replace every occurrence with one named key, `NETWORK_INFO`, and use it for both the read and the writes. This is the simplest fix that keeps the storage layout unchanged. It has to resolve to exactly the same string as the current literal. Otherwise data already saved on users' devices becomes unreachable and everyone has to redo the key exchange once. This file doesn't declare that constant, so before relying on it I still need to check where it is defined and that its value is identical. I'm keeping the string-extension style (`getString` / `putString` on the key). Moving to a different storage helper would go beyond a cleanup.

The variable `response1` shows up three times: in the early return when a shared key already exists, and in the two success branches after key exchange. One of those builds an `ExchangeKeyResponse`, and the other two build a `LoginSuccessResponse`. There is no `response2`, so the numeral only hides what the value is. I'll rename it to `successResponse`. Each value is local to its own block, so reusing the name causes no shadowing. The evaluateJavascript calls just follow the rename.

Both places that handle `keyExchangeRepos!!.initiate()` cast the body with `(initiateResponse.body as KeyInitiateResponse?)` inside an `is VDONetworkResponse.Success` branch. If `initiate()` returns a response typed on `KeyInitiateResponse`, the smart cast already gives `body` that type, so the explicit cast adds nothing. It would also hide a real type mismatch until runtime. I'll switch to `initiateResponse.body?.data?.let`. If the generic type isn't carried through, the compiler will reject this, and that is a better signal than a cast that fails at runtime. The null-safe chain stays as it is, so a null body or null data still skips `startExchangeKey`.

Nothing else in this file should need to change, and the JSON and event payloads sent to the web side are untouched. The only real risk is the key value, and that gets checked against the constant's definition, not assumed.

Tests should first pin down that network info saved under the old key is read back with its `sharedKey` intact. When that key is non-empty, login should answer right away with the SDK000 success response and not call `initiate()`. A successful exchange should save the new `sharedKey` under the same key. The reset path should save it as empty and then start a new initiate call.